The calendar date picker in the bottom sheet dialog talks to the calendar widget through short method names like m(), d(), f(), g() and B(). It is unclear what they do, which makes the dialog hard to read and maintain, and probably ties it to one specific build of the calendar library. The dialog should use the library's readable names for "today", the day, month and year of a date, and "redraw decorators", in the same way as the other calendar screens. Picking dates, the default of today, and the value returned by Select must all behave exactly as before.

Right now the dialog gets the current day from CalendarDay.m(). It passes d(), f() and g() to dateToMillis as day, month and year, formats day labels with d(), and calls calendarView.B() after a decorator's state changes. The surrounding comments suggest B() is the redraw step, but nothing in the names says so. Elsewhere the code already uses readable calls such as addDecorators, setDateSelected, setCurrentDate and setDayFormatter. The calendar code is therefore half readable and half not. The tablet dialog and the issue date fragment have the same mix, so they need the same treatment, and the fragment also needs its imports checked.

I am choosing a plain one-for-one rename, not a wrapper or helper around CalendarDay. A helper would leave the unclear calls hidden in one spot and add a layer nobody needs. The mapping is CalendarDay.today() for m(), getDay(), getMonth() and getYear() for d(), f() and g(), and invalidateDecorators() for B(). Argument order into dateToMillis stays day, month, year. The one thing I still need to check is the month convention. Whatever getMonth() returns has to be the convention dateToMillis expects. If the base differs by one, every selected date would move by a month without any visible error.

Everything else stays as it is. Today is still marked selected first. The noon fallback still sets selectedMillis even when the user never taps a day. The reference comparison in onDateSelected, and the rule that selectedDay changes only when selected is true, are both kept. A test should pin down three things. First, opening with no preset date produces today's millis. Second, tapping a day produces that day's millis, with the correct month. Third, the day labels still show the day-of-month through formatDecimal.